In the goods list, recycled rows show stale state. A row can carry over another row's buy-button label. After a successful collect, the heart reverts to uncollected once the row is scrolled away and rebound. The collected state and the buy label should always match the item being shown, and a collect should stick until the list is reloaded.

In GoodsInfoAdapter's getView, a recycled convertView keeps whatever its views last held. The count field is already reset from the bean on every bind. tv_hotBuy is not reset, so if its text was changed for one row, the next item to reuse that view inherits it. I'll set it back to R.string.buy on each bind, next to the et_hotNum reset. The collect problem comes from hotCollcet: on success it only shows a toast and swaps the ImageView background to img_collect. The bean's collect value stays "0", so the next bind draws the uncollected icon again.

Touching only the view can't survive recycling. The fix is to write the state into the model. GoodsInfoBean has only getCollect, so it needs a setCollect, and hotCollcet's index has to be final to be used in the callback. On success I'll set collect to "1". The bind logic, which probably only checks for "0", will then show it collected. A test should collect a row, scroll it off and back, and confirm the icon persists. It should also confirm a reused row shows the default buy label.